The members injector that fills a built MainViewModel is declared against two unclear types, kw.a_2 for the injector and gy.a_2 for each of its eleven providers. Its sibling injectors and the view-model factory have the same problem. Nobody reading or wiring this code can tell what contracts those names stand for, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects.

The injector should declare itself against the standard Dagger members-injector contract and take standard javax.inject providers, in its fields, its constructor and its static create method. Behaviour and argument order must not change.

Today BaseViewModelMembersInjector implements kw.a_2. It holds eleven final fields typed gy.a_2, one each for currency, area, property types, network utils, preference handler, language configuration, user manager, user data DAO, GPT repository, in-app update manager and the KeyCloak helper. The constructor assigns each parameter to the field of the same name. The static create has the same eleven parameters in the same order, passes them straight to the constructor, and returns the result typed as kw.a_2. The class comment says the base fields go through BaseViewModel_MembersInjector and three MainViewModel fields are set directly.

The problem is only in the types. The names kw.a_2 and gy.a_2 are unclear, and they tell a reader nothing. Judging by how they are used, kw.a_2 plays the members-injector role and gy.a_2 plays the provider role. Anything that wants to pass this injector where a dagger.MembersInjector is expected, or hand it javax.inject.Provider instances, cannot do so cleanly. The same unclear types appear in ViewModelMembersInjectorFactory, in LoginViewModelMembersInjector and in AppViewModelFactory. So the fix belongs across that group, not in this file alone.

I replace kw.a_2 with dagger.MembersInjector and gy.a_2 with javax.inject.Provider. That covers the implements clause, all eleven fields, the constructor parameters, and both the return type and parameters of create. I write the names fully qualified here instead of adding imports, which matches the neighbouring ViewModelMembersInjectorFactory. AppViewModelFactory swaps its imports instead, because it uses the short names.

Another option would be to keep the odd types and add an adapter that wraps each gy.a_2 as a Provider. That would leave two parallel vocabularies in the code, and each call site would need a wrapping step. A direct rename is smaller and clearer.

Some things stay as they are. The class is still raw: unlike LoginViewModelMembersInjector, which is parameterised on SplashViewModel, this one carries no type arguments on MembersInjector or Provider. Adding them would be a separate decision about which element types each provider really yields, so I leave that alone. Because all eleven parameters share one raw type, the compiler still cannot catch two of them being swapped, so I keep the order exactly as it is in both the constructor and create.

Other code still needs a look. The part of the class that reads these fields must call methods that exist on javax.inject.Provider, and it must satisfy MembersInjector's injectMembers signature; I have to check that. Callers of create must now pass javax.inject.Provider values and accept a dagger.MembersInjector back. The project needs the dagger and javax.inject artifacts on the classpath, which probably already holds given the other files.

A test should confirm that create returns something usable as a dagger.MembersInjector. It should give each of the eleven slots a distinct stub provider, inject a MainViewModel, and check that every field received the value from its own provider. That pins down both the type change and the unchanged argument order.